List rows in the order-detail screen, and in many other RecyclerView lists across the app, ignore the width, height and margins declared on their root in the item layout XML. Rows can come out wrapped or shrunk instead of filling the list. Row sizing should follow the layout files.

In ShopOrderDetailAdapter, both the outer adapter and the nested inner adapter build their item views by calling inflate with a null root. Without a parent, LayoutInflater has nothing to create LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the view default params from its LayoutManager, which is why rows do not size as the XML says. Passing the parent ViewGroup fixes this, with attachToRoot set to false, because RecyclerView adds the view itself. Attaching at inflate time would make it throw, since the child would already have a parent.

The same pattern appears in many other adapters, so I am fixing each of them in the same way. Rows that quietly relied on the wrapped sizing may now look different and need a visual check. A test should confirm that an inflated holder's itemView carries LayoutParams that match the XML, for example match_parent width.